Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, typing into a focused field, and finding the list inside a ViewPager page. The copies have drifted in name and signature. These helpers should live once in the shared test base, so tests read alike and fixes happen in one place.

Right now MakersTest has page() and text(), GuideTest has homeList() and text(), AccountTest has type() by id and text(), CreateTest has type() taking a View, and HomeTest has list(). The bodies are nearly identical. homeList and list hard-code R.id.viewpager, and homeList also hard-codes R.id.grid_guides. page() takes the pager id and list id as arguments, so it is the most general form. I am adopting that shape on AppTest under the name pageList. The call sites in GuideTest and HomeTest then pass R.id.viewpager and the list id explicitly.

For type, I keep both overloads. The View overload does the work: requestFocus, then setCurrentFocus on the activity shadow, then setText. The id overload looks the view up and delegates, so CreateTest and AccountTest both keep compiling. In AppTest I use fully qualified names for ViewPager, FragmentStatePagerAdapter and EditText. That way the base class needs no new imports, though I should still check that TextView, View, RecyclerView and shadowOf are already imported there. After moving the helpers, each subclass drops its private copy and any imports that are now unused, such as FragmentStatePagerAdapter, TextView and EditText. GuideTest also drops its unused assertTrue import. No behaviour changes, so the existing tests passing unchanged is the check.